Calls to helpers such as DurationParser.isNotEmpty and DisplayFormatUtils.toStringOrEmpty, and to postEvent, are cluttered throughout the app with explicit (Object) casts on their arguments. The casts add noise and make each call look as if it depends on a special overload, which makes the adapters, models and activities harder to read. I want these calls written plainly, with no change in behaviour for null, empty or populated inputs.

In MonthRewardAdapter, getSectionCount, getChildCount, bindHeaderHolder and bindItemHolder each guard with DurationParser.isNotEmpty((Object) rewards, true), and the child paths also cast rewards.get(section).getLessonHourRewards() to Object. When a check fails, the count methods return 0 and the bind methods return early. The cast does nothing for the reader, and it hides what the guard is checking, which is a list. The same habit appears in toStringOrEmpty calls across models and presenters, and on the string literals passed to vHelper.postEvent.

The real risk is overload resolution. If isNotEmpty or toStringOrEmpty has an overload more specific than Object, such as one for a Collection or a String, dropping the cast sends the call to that overload. So before removing anything I need to read each helper's overloads and confirm they treat null and empty the same way, including what the true flag does. CoursePlanResult carries a comment saying the cast selects the Object overload of toStringOrEmpty. Once the cast goes, that comment is stale or misleading and needs a look. I am keeping the section-bounds checks and early returns exactly as they are. The goal is to remove noise, not to restructure anything.

A test should fix the adapter's counts for null rewards, an empty list, a section index equal to or past rewards.size(), and a section whose lesson-hour rewards are empty. Each of these should give 0. It should also check that toStringOrEmpty returns the same value for a null argument and for a normal one as it did before, and that postEvent still delivers the same event strings to its listeners.